FileEntry's constructor picks the directory type by switching on raw home-directory numbers (0 and 1), and its Javadoc refers to them the same way. Readers can't tell which homes these are. The code and its doc should name the phone and SD card homes directly, so the behaviour is self-explanatory and stays consistent with the rest of the file-entry code.

Right now the FileEntry(parent, URI, homeDirectoryType) constructor creates a File from the URI. It then switches on homeDirectoryType, and cases 0 and 1 set fileType to FILETYPE_DIRECTORY. Every other type keeps the default 0, which equals FILETYPE_FILE. The Javadoc above it also says "home types 0 and 1", which tells the reader nothing. The same magic numbers show up across the codebase, including in FileManager's home list, the search entry and the network share entries. I'm replacing them with the named HomeDirectoryType and FileEntryTypes constants, so this file should follow suit.

I'm changing the case labels to HomeDirectoryType.HOME_DIRECTORY_TYPE_PHONE and HOME_DIRECTORY_TYPE_SDCARD and rewording the comment. A switch label needs compile-time constants, so I'll check that those fields are static final ints. If they aren't, the switch won't compile, and turning it into an if-chain would be the fallback. I also need to confirm that PHONE and SDCARD really hold 0 and 1, so that the network-share home still falls through and keeps the file type. A test should build entries for each home type with a non-null URI and pin down which ones end up as directories.